On the hypermarkets screen, unfollowing a shop from the followed list can show its confirmation toast more than once, and observers pile up across follow clicks and view recreation. Each follow action should produce exactly one toast, shown only after the server confirms.

The fragment registers its observers on `followed`, `shopModel` and `checkFollow` with `requireActivity()` as the owner. Each click in `onFollowClicked` adds a fresh observer to `checkFollow`, and a recreated view adds more on the list LiveData. Because the activity outlives the view, these observers stack up. A second click then fires the toast once per stacked observer. The first click can also fire it at once, replaying the stale value that `checkFollow` still holds. I'll observe with `viewLifecycleOwner` and call `removeObservers` before each `observe`. Before `addToFav` I'll reset `checkFollow.value` to null; the observer already ignores null, so no old result replays.

The wishlist test should pin the count. It resets `ShadowToast`, clicks the like button on the followed row, and asserts no toast right after the click. Once the followed list goes `GONE`, it asserts exactly one toast.